The API 15 informer update scheduler no longer matches the current preferences and metrics interfaces. It still sets a waiting-for-network flag through an old editor-style call on the preferences, and it reports alarm failures with an error call that takes only a name. The scheduler should record that the informer update is waiting for network in the same preference the API 21 scheduler uses. It should report alarm set and cancel failures through the current error-reporting interface, so the module builds and behaves the same on both API levels.

Right now, when NetworkUtil.getNetworkType returns 0, the API 15 scheduler goes through getPreferences().edit().setWaitingForNetwork(true). The alarm is scheduled either way. When no PendingIntent can be created, it calls reportError("failed_set_alarm") or reportError("failed_cancel_alarm") with a single argument and logs a warning. LocalPreferences now has setInformersUpdateWaitingForNetwork, which calls apply itself. The API 21 scheduler writes this flag through getMigratedPreferences() with no edit() step. The API 15 path should write the same key, so that whatever reads isInformersUpdateWaitingForNetwork sees one consistent value. Keeping a separate legacy setter would split the state between two places. The metrics logger's reportError apparently takes a second argument now. With no extra detail to send, I pass null and keep the event names unchanged.

Nothing else in the flow moves. The alarm is still scheduled when there is no network, and a null PendingIntent still skips setting the alarm and logs a warning. I still need to check that no other caller uses the old setWaitingForNetwork path. A test should check that with network type 0, the informers-update-waiting-for-network flag reads true after scheduling. It should also check that a missing PendingIntent on schedule and on cancel reports failed_set_alarm and failed_cancel_alarm with a null second argument.